The MAX host example is meant to show, as simply as possible, how AppLovin MAX loads the Kwai custom network adapter by class name and runs one interstitial and one rewarded ad. It is hard to read today. The adapter is held as a plain MaxAdapter, so every load and show call needs a cast to a format interface. The main looper is drained with the same long expression after each step. I want the example to read like straight host code, keeping the by-name loading it exists to show, with the same calls in the same order.

Today the test builds a Robolectric Activity, loads com.kc.openset.advertisers.max.kw.KwaiMaxMediationAdapter through Class.forName, and calls its AppLovinSdk constructor. It stores the result as MaxAdapter. Each of loadInterstitialAd, showInterstitialAd, loadRewardedAd and showRewardedAd is reached through a cast to MaxInterstitialAdapter or MaxRewardedAdapter. After each call it writes out shadowOf(Looper.getMainLooper()).idle() in full. The listeners are dynamic proxies from printer, so the output is the list of callbacks MAX would hear.

The noise comes from the declared type. The object is the Kwai adapter, but the variable says only that it is a MaxAdapter, so the format methods are hidden behind the casts. One option is to drop reflection and call the constructor directly. I won't do that, because the class comment says the whole point is that MAX loads the adapter by class name. So I keep Class.forName and getConstructor and cast the result once to KwaiMaxMediationAdapter. That type exposes getAdapterVersion, getSdkVersion, initialize, the four load/show methods and onDestroy directly. Those calls compile today through casts to MaxInterstitialAdapter and MaxRewardedAdapter, so the class probably implements both interfaces. Both imports then go unused and come out. The adapter class itself has to be imported, which makes it a compile-time dependency of the test. That is probably fine, since the reflective lookup already needs it on the runtime classpath, but I should confirm the test source set can see it.

For the looper, I add a small private static helper that idles the main looper. Each load and show is then followed by one short call, and the sequence stays easy to follow. The helper does exactly what the inline expression did, so the timing of callback delivery does not change. The javadoc on printer goes too; with the proxy code right below it, the name already says what it does.

One edge case: if the loaded class were ever not the Kwai adapter, or not a format adapter, the failure now happens at the construction line instead of at the first load. For an example, that earlier failure is clearer. The setup between construction and the first load, including KwaiAdLoaderManager.setFilled(true), stays as it is. Alongside this I am tightening the doc comment on KwaiRewardAdListener so it says more directly that the reward it passes on is the one MAX configured for the placement. That is wording only.

The test itself is the check. It should still compile and run green. It should print the adapter and SDK versions and the initialization callback, then the interstitial and rewarded callbacks in load, show order, each delivered after the looper is drained, and end with onDestroy. If the printed callback sequence matches what the cast-based version produced, the cleanup has not changed behaviour.